When two push messages arrive before the user taps the notification, the notification shows the newer text, but tapping it opens the notification screen with the older message. The screen should open with the message that the visible notification shows, so users see what they tapped.

In onMessageReceived I build the content intent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT only. The intent probably points to the same activity each time and differs only in its extras. The second time, Android matches the PendingIntent that already exists and hands that one back. Its extras are the first message's, while the notification itself is rebuilt with the new text. That mismatch is the bug.

I could give each message its own request code. But the test reads notification 0, so one notification seems to be reused and only one intent needs to be live. Adding FLAG_UPDATE_CURRENT keeps the existing PendingIntent and replaces its extras with the current message's. FLAG_ONE_SHOT stays, so the intent can still be sent only once. The notification test should send two messages before the tap. It should check that both the notification text and the opened screen's title show the second message.